In the topic detail screen's binding class, several local variables in the binding code have names that don't match what they hold. One called "remark" actually holds the formatted "from app" text shown in tvFrom. The one called "from" holds the detail's app value. The status-visibility flag has a long name that reads like a true/false ternary. The comment also refers to the misleading name. This makes it easy to wire the wrong value to the wrong view. The names and comment should describe their contents, and what the screen shows must not change.

When the 0xc2 dirty bits are set, the binding reads the detail bean from the view model and pulls three fields from it: remark, app and content. It then formats R.string.from_app with the app value through tvFrom's resources and records whether content is non-null. Later, tvContent gets the content, tvIntroduce gets the remark, and tvFrom gets the formatted string. Separately, under the 0xd0 bits, it computes whether the status string is not equal to "". It sets tvStatus's text to the status and uses that result for its visibility through BindingAdapterKt.visible.

The trouble is purely in naming. The value from getApp() is stored in viewModelDetailGetFrom. The formatted from_app string is stored in detailGetRemark, which sits right next to viewModelDetailGetRemark, the real remark. Anyone reading the setText call for tvFrom sees a "remark" going into it and would reasonably suspect tvFrom and tvIntroduce are crossed. Today the wiring is actually right, and only the names mislead. The comment above the 0xc2 block says the formatted value goes "into detailGetRemark", which repeats the confusion. The status boolean is called viewModelStatusGetBooleanTrueViewModelStatusGetBooleanFalse, which suggests a ternary. The expression is really a plain not-empty check.

I'll rename the app value to viewModelDetailGetApp so it matches the getter it comes from, like its neighbours viewModelDetailGetRemark and viewModelDetailGetContent. For the formatted string, I'll use a name that spells out the expression: the from_app string on tvFrom with the app value as its argument. That is long, but it follows the convention already used in this method, for example viewModelDetailGetContentJavaLangObjectNull. A short name like "fromText" would be tidier, but it would break the pattern the rest of the method follows, where each name says how the value is derived. For the status flag I'll make the opposite trade-off and use viewModelStatusNotEmpty. Here the long form actively misdescribes the expression, so a short accurate name is better than an inaccurate long one. I'll also reword the comment so it says the formatted value becomes the tvFrom text, instead of naming a variable.

Behaviour has to stay identical. The dirty-flag masks 0xc2 and 0xd0 stay as they are, and so does the order of reads. When the detail bean is null, the app value stays null and the format call still runs with that null argument, so tvFrom gets the same text as before. The null check on content is untouched, so tvIntroduce's visibility still follows content rather than remark. An existing comment already points that out, and I'll leave it alone. An empty status still hides tvStatus, and a null status is still treated as non-empty, because the check is !"".equals(...). I'm not changing that here.

Every use of each variable lives inside this method: the declaration, the assignment and the setText or visible call. So the renames are local and nothing outside needs to change. I'll still check that no other file in the project mentions these names, for example in comments or a test.

A test can't see local names, so it should pin the visible result instead. With a detail bean bound, tvFrom's text should equal from_app formatted with the bean's app value. tvIntroduce should show the remark and be visible exactly when content is non-null. tvStatus should show the status and be hidden only when the status is the empty string. Those checks would catch the crossed wiring that the old names invited.